Column metadata built from script definitions always reports columns as visible, even when the definition marks them hidden with `other:ishidden`. As a result, catalog column listings expose internal columns that the definition author meant to hide. Hidden columns should be reported as hidden, so that metadata consumers can leave them out.

When ScriptEngine builds a TableMetadata from a column element, it fills the constructor argument right after the key flag with a hard-coded false. Judging by the `isHidden()` accessor on TableMetadata, that slot is the hidden flag. So a column carrying `other:ishidden="true"` is treated exactly like a normal one. I'll read the attribute with `StringUtil.toBoolean(c.getAttribute("other:ishidden"), false)`, the same way `readonly` is handled. A missing or unparseable value then falls back to not hidden, which keeps today's behaviour for existing definitions. Deciding this when the metadata is built, rather than filtering attribute names later in each caller, keeps one source of truth.

The catalog column listing then has to skip `c.isHidden()` columns. It should take the ordinal from `c.getOrdinal()` instead of counting in the loop, so that skipping a hidden column causes no shifts. I'm also dropping the unused `inputs` helper and its TreeMap import. Tests should pin down that a hidden column is marked hidden and left out of the column listing, that a column without the attribute is unchanged, and that the remaining columns keep their declared ordinals.